In the theme conversion routine that migrates an old PocketPass theme to a profile, the local names for the theme files are misleading. Names like "themeFileNameNull" and "...NotUsed" suggest the main theme file and the portrait and landscape background files are null or ignored. They are in fact read and then deleted. Rename them to describe what each file actually is, with no change in behavior.

Right now convertTheme builds five file names from oldHash: the main ".theme" file, the ".portrait.theme" and ".landscape.theme" backgrounds, and the two logo files. All five are passed to getPocketPassTheme and then deleted through FileUtil. The two logo names are already descriptive. The other three read as if the file is null or unused, yet the code reads them for the Theme and deletes them afterwards. Whether getPocketPassTheme makes real use of every argument still needs a look. Even so, "NotUsed" is not something a local variable name should claim, and it invites someone to "clean up" a deletion that is needed. I will rename them themeFileName, themeBackgroundPortrait and themeBackgroundLandscape, matching the style of the logo names.

This is a pure rename inside one method. The suffix strings, the argument order to getPocketPassTheme, the deletion sequence and the comment about a missing or wrong-version theme throwing before deletion all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed beyond the existing behavior. If coverage exists, it should still show that all five old files are removed after a successful conversion and left in place when the old theme is missing.